Swiping between months rebuilds the Panchang database helper for each new page, and every rebuild copies the bundled asset database over the one on disk. That is wasted work on every swipe, and anything written to the database file is thrown away. The helper should be built once per application and shared by every page and screen, so the database file is copied only once. The month view tests should prove this, and should also cover a month field that lists two dates, which they miss today.

Today `PanchangDatabaseHelper.getInstance` checks whether `instance` is null, and if it is, returns a fresh helper without ever storing it. So `instance` stays null, and every caller gets a new helper whose build copies the asset database again. The method's own comment says as much. Each `MonthFragment` the pager creates ends up with its own copy of the database. I want the first call to store the helper and every later call to return it. I build it on `context.getApplicationContext()` so the shared object does not keep a stale activity alive. While I am in there, `checkDatabase` and `createDatabase` build their path as `databasePath + databaseName`. That probably doubles the file name if `databasePath` already holds the full path, so I need to check that field and probably use `databasePath` on its own.

A shared static has a cost in tests: it would carry one test's database into the next. So the test application's `onCreate` has to reset `instance` along with the other singletons it already clears. I also close the month cursor in `MonthViewActivity` once the adapter has been filled, since that cursor is currently left open.

The test needs to show that the copy is not redone. My plan is to open the database file directly and create a marker table in it, then swipe two months on to January 2027, which builds new pages. After that I ask `getInstance` whether `sqlite_master` still lists the table. If the asset had been copied again, the table would be gone.

I also want to assert the `m_sis` field for the November page, which holds two days, "15 रविवार, 29 रविवार". That shows how a field listing several dates is joined. The amavasya builder in the test appends matches with no separator, which only works when there is a single match. It should put ", " between entries so it agrees with the same format.